The controller wrapper that adds per-section edit permissions is hard to work with because its state and inputs carry meaningless names. Its seven permission booleans are only numbered, and its constructor, copy routine, setters and equality check all take parameters with generic placeholder names. A reader cannot tell which boolean controls overall editing, file editing, each of the four panels or the back panel without tracing callers. The names should say what each value means. Behaviour, the public getters and setters, and the constructor signatures must all stay exactly as they are.

Today the class holds seven private booleans, flag1 through flag7, all starting as true. The eight-argument constructor assigns them in order after calling copyFrom, and clone passes them back into that constructor in the same order. Each one is exposed through a getFlagN/setFlagN pair. Nothing in the class itself says what a flag governs. The positions line up with how copyFrom is laid out, though: general controller data first, then allowSendFiles, then panel1 to panel4, then panelBack. From that, and probably from how the screens use them, I read the flags in order as overall editability, file editability, the four panels, and the back panel. I want to confirm that ordering against the callers before I commit to the names.

The fix is a rename of private state and local parameter names only. The fields become editable, filesEditable, panel1Editable to panel4Editable, and panelBackEditable. The constructor and copyFrom parameter becomes source. The setter parameters become value, setLastSendDate takes date, and equals takes obj. This is the same tidy-up I am applying in other classes in this sweep, such as the date format subclass, the resource string map and the loop variables in the session code, so the naming style should match theirs.

I am deliberately not renaming getFlag1 through setFlag7. They are public and quite possibly bound by property name from UI or serialization code, which still needs a look. Renaming them would turn a safe internal cleanup into an API change with callers to chase. A middle path would be adding new accessors that delegate to the old ones, but that doubles the surface for no immediate gain. So the accessors keep their names and simply read and write the renamed fields.

The main hazard is shadowing. In the eight-argument constructor the new parameter names are identical to the field names. Every assignment must therefore be qualified with this, or a field silently stays at its default true. The same care applies in copyFrom, where source replaces the old parameter name on every line. A single missed reference would either fail to compile or, worse, read from the wrong object. The clone call also has to keep the exact argument order, because the constructor takes seven same-typed booleans and a swap would compile cleanly. Everything else must stay as it is: the null-source early return, the shared list and panel references, the panel sizing fallback, the lastSendDate decode, the null-to-zero handling in setLastSendDate, and equals comparing only id.

No other file should need to change for this class, since nothing outside it could refer to the private fields or parameter names. I will still grep for reflective or property-name access to "flag1" and similar strings, just to be sure.

A test should pin the mapping down. Construct with seven distinct boolean patterns and check that each getFlagN returns the value passed in position N. Then check that clone preserves all seven and still carries lastSendTime, lastSendData, lastSendError and accessSetting. It should also confirm that copyFrom(null) leaves fields untouched, that setLastSendDate(null) stores time 0, and that equals still matches any BBXController with the same id.